In getListOfDocument, the loop variables are named `list` and `server`, although one holds a single DocumentsType and the other a single DocumentPojo. The names make the matching loop hard to follow, especially where a `list` object hands back its own file list. Rename them to describe what they hold, so the document-matching logic reads clearly for the next maintainer. Behaviour must not change.

getListOfDocument walks UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE and, for each entry, walks documentPojos. It matches entries by comparing getIdentificationId with getProfileIdentificationTypeId. On a match it builds a File from each non-blank path in getListOfFiles and attaches it through setFile. The outer variable is called `list` even though it is one DocumentsType. The inner one is called `server`, probably because those pojos come from a server response, but nothing in the name says so. The result is a line like `list.getListOfFiles()`, which reads as if a list held a list, and it makes the nested matching hard to scan.

I'm renaming them to documentType and documentPojo, matching their types. The loop body also uses a fully qualified com.solvavel.e2e.uploadDoc.DocumentPojo, and the new name documentPojo sits close to it. That is fine because the inner loop variable is still named `pojo`. The rename touches every use inside the method: the println, the equality check, getListOfFiles, setFile and the final println. The variables are local, so nothing outside the method needs to change. Logic, output text and the quirks stay exactly as they are, such as fileList being re-created on each iteration. Existing behaviour is the only test target: the same files end up attached to the same pojos.